The hot-place favourite check fails or misleads whenever the seed data changes. It assumes member M100 has not yet favourited place 1001, so the first tap must add the favourite and the second must remove it. If the seed already holds that favourite, the test breaks even though the screen works. The test should pass whatever the starting state is, and still prove that each tap flips the favourite and that the shown count matches the store.

Today the test reads the star count, taps cb_hotplace_favor, and waits for the text to change. It then asserts that a poiFavorites record for M100 and pdId 1001 exists, and that the count equals the number of records for 1001. The second tap has its own script: it waits for the record to disappear, then for the count to match. Both halves hard-code the seed's starting state, which is the real problem. The travel-talk test has the same weakness, since it looks for a fixed greeting, and it is being moved to read the expected message from the store. I want this test to read its starting facts from the store in the same way.

So I will run two identical taps in a loop. Before each tap I record whether the favourite exists and what the count says. After the tap I wait for the count text to change, then assert that the favourite's presence flipped and that the count equals the store's size for 1001. Two taps cover both directions from either starting state, and the row ends where it began. Waiting on the count rather than on the store assumes the server writes the favourite before the app shows the new count. That is probably true, but it is worth confirming. The test pins down two things: each tap toggles M100's record, and the label always shows the store's total. assertNotNull then has no remaining use, so its import can go.